The alert dialog helper in AlertDialogUtils calls a Glide method `.i(...)` and sets a layout-param field `E` that don't exist in the public APIs. The image loading and divider positioning need to use the real calls, so the code compiles and the dialog shows its placeholder thumbnail and divider placement as intended.

Right now, when imageType is URL or DEVICE, the dialog loads the image through Glide and chains `.i(R.drawable.no_thum_portrait)`. When the cancel view is hidden, it also sets `param.E = 0f` on the divider's ConstraintLayout.LayoutParams. Neither name belongs to the public Glide or ConstraintLayout API, and it's unclear what they refer to. They probably keep this class from building, and at best they don't say what they do. From the drawable and the context, the Glide call is meant to set a placeholder, so I'm using `.placeholder(...)`. Zero is the start bias for a constrained view, and the divider is shifted when the cancel view goes GONE, so the field is most likely `horizontalBias`.

The RESOURCE branch and the rest of the builder stay as they are. Other files in the project may use similar unclear names and still need a look. A test would check that the dialog builds and shows without errors with a URL and with a device image. It would also check that the placeholder appears while the image loads and that, with cancel hidden, the divider's horizontalBias is 0.